The timetable's entries layout still relies on the old timetable model and item-view types. The rest of the timetable has moved to a new model package. The screen that builds this layout now hands it overlap spans and entry views from that new model, so the two no longer fit together, and activity views are not recognised as entries to measure and position. I want this layout moved onto the same model as its caller, so that overlapping activities are again sized, stacked and placed in columns exactly as they were before.

Today this layout imports Conflict, GroupLayout and TimeScale from the app.mobile.base.core.timetable.model package and TimetableItemView from the matching views package. All of its logic depends on them. In layoutEntries it builds a fresh TimeScale from startHour, endHour, intervalsCount and intervalHeight, and it reads pixel positions through toPixels. It stretches the scale with setSpan, merges groups in place for full-width conflicts, and finally frames each item. Every place that treats an element as a real entry first checks whether it is a TimetableItemView.

The caller has already moved. TimetableLayout maps its spans into TimetableEntriesLayout.ConflictEntry and now works with TimetableEntry lists and ConflictSpan from app.timetable.model. TimetableActivityView now implements TimetableEntry and exposes startDate and endDate. So ConflictEntry's constructor no longer matches what it receives. The `is TimetableItemView` checks would also quietly fail for every activity view, and that would skip measuring, scaling and framing altogether. This is the main reason the whole file has to switch, not just the constructor.

I'll move the layout onto the new types rather than adapt the old ones. ConflictSpan already offers what the code reads: startTime, endTime, columnCount, and an elements list whose items carry element and a 1-based column. That fits the existing comment that column 1 starts at x = 0. HoursMap has the same four-argument constructor plus toPixels and setSpan, so the scale logic transfers as is. TimetableEntry declares startDate, endDate, measureHeight and setFrame, which are exactly the members the checks and framing use. Keeping wrapper adapters around the old classes would leave two parallel models alive for no gain. The group organiser becomes HoursOrganizer. Its groups expose their contents as hours rather than elements, so the in-place merge has to append and remove through that name. The merge debug log should name the new class too.

There are some edge cases I have to keep in mind. The HoursMap documentation says startHour is given in minutes, while this layout passes its own startHour field. I still need to check that the units agree. Otherwise every pixel offset would be wrong even though the code compiles. HoursMap.setSpan does nothing when the current span is zero or already tall enough. That matches the intent that the scale only grows, and that the final frame height uses max(scale, 1F) so an item never shrinks below its measured height. Every element in a ConflictSpan is already a TimetableEntry, so no element gets skipped, but I'll keep the type checks and the safe cast, just against the new interface.

Other pieces need attention too. The ConflictEntry nested class must take the new span type, since TimetableLayout constructs it directly. Whoever sets groupLayout will now have to supply the new organiser, and that probably needs a look in the code that does it. Once nothing else imports the old model and view types, they can likely go away, but I'll check for other users first.

For tests, I'd lay out two overlapping activities and check that they land in separate columns, at x offsets that follow the 1-based column rule. A short activity whose measured height exceeds its time span should stretch the scale so later entries shift down. A full-width conflict should merge adjacent groups and stack its items vertically, each at least its measured height. Finally, I'd check that activity views are really treated as entries, so none of them is left unframed.